On the content-union screen, if I tap the app tab and then go back to the websites tab before the app list has loaded, the app reply that arrives afterwards does not end up in the app list. When I return to the app tab it should already show the apps, and the website list should be unaffected. Switching tabs quickly is normal use, so no reply should be lost or misplaced.

The app list is filled from the AppCpuService pageQuery reply. My guess is that the activity decides where a reply goes from whichever tab is selected when the reply arrives, not from the tab that sent the request. That still needs a check in the activity. If that is the cause, a reply that arrives after the user is back on websites is either dropped or treated as website data. The fix I want ties each reply to the list that requested it. I could cancel the app request when the user switches tabs, but then the app tab would come back empty and need a second query. Blocking tab switches while a load is in flight would feel broken. So the reply should fill the app list whatever tab is showing.

The test should control the timing. I'll wrap the real pageQuery handler so it blocks on a Semaphore, click app_cooperate, settle, click web_site_cooperate, then release the Semaphore. It should then check that the app list reaches 3 rows, that website row 0 still reads 新闻网, and that after switching back to apps, row 0 reads 阅读器.